Decoding a class summary from the profile API must require its school. A complete payload should decode with the school's name available. A payload without "escola" should be rejected, and the error should name the missing "escola" field, so a bad response is easy to diagnose.

In RemoteClassSummary, the constructor throws unless the low three bits of seen are all set. That check presumably covers id, nome and escola, so seen 6 fails and seen 7 passes. When it fails, it builds the exception from RemoteClassSummarySerializer's descriptor. The companion's serializer() returns TurmaResumoRemotaSerializer.INSTANCE, though. So the message probably describes fields from a descriptor other than the one actually decoding, and may not mention "escola". I want the error to use the same serializer the companion returns, raised through SerializationHelpers. The toString helper also moves to ComposeStrings.builder, keeping the same text.

The new test in PerfilTest should pin down both paths. A full JSON decode should give school.nome "EE Centro". JSON missing escola should throw a RuntimeException whose message contains "escola". If decoding succeeds instead, the test fails outright.